The tag parsers in qualatra.tagparse, starting with ImportTagParser, are written against types and methods with unclear single-letter names (d, e, b, k, y, o, and calls like f(), a(), b()). They are very hard to read, review or maintain. They should work directly against the Pebble templating API's named lexer, parser, node and expression types, with no change in how import tags parse.

Right now ImportTagParser.parse takes a token of type d and a parser of type b. It pulls a stream via parser.a() and advances it with f(). It parses the source expression through parser.e().g(). It checks whether the current token is a NAME with an empty value, and if so reads an alias with b(a_2.NAME).c(). It then requires EXECUTE_END and builds an o node. None of these names say what they do, so a reader has to map them by hand. I'm rewriting the parser to use Pebble's Token, TokenStream, Parser, Expression, RenderableNode and ImportNode: getStream(), next(), current(), expect(), getExpressionParser().parseExpression(), getLineNumber(), getValue().

This is a one-to-one rename, not a redesign, and the same treatment goes to IncludeTagParser, SetTagParser, ParallelTagParser and MacroTagParser. The TagParser interface and whatever registers these parsers probably need the same signature change, so they still need a look. I'm keeping the control flow identical, including the alias check against an empty string. That check looks questionable and deserves its own look rather than a silent fix here. A test should parse an import tag with and without a trailing name and confirm that an ImportNode comes back with the right line number, source and alias, and that a missing closing delimiter still fails.